The per-test reset of process-wide SDK state is copied by hand into more than one test setup, and TelemedicineSdkTest also carries its own copy of the polling wait helper. When a new static needs clearing, the copies can drift and leak state between tests. One shared reset and one shared wait helper should serve every test class.

Right now SdkTestBase's setup clears LocalStorage.preferences, resets UserSession, stops and nulls the RequestManager queue, clears RemoteData config, zeroes DebugFlags.timeDiff and logs out of V2TIMManager. TelemedicineSdkTest repeats that exact sequence inline. It also defines its own package-private await, which idles the main looper and times out after 10 seconds, the same as SdkTestBase's protected await. TelemedicineSdkTest does not extend SdkTestBase, probably because its setup differs, for example it creates no user. So it cannot reach a protected member. I'm pulling the reset into a public static clearProcessState on SdkTestBase and making await public static. TelemedicineSdkTest then calls SdkTestBase.clearProcessState() and statically imports await, and I don't have to make it a subclass.

The order of the reset has to stay the same. The queue must be stopped before the instance is nulled, or its threads would be orphaned. That class also needs its unused imports removed: fail, shadowOf, Looper, LocalStorage, RequestManager and BooleanSupplier. Tests should pin down that each suite still starts clean when it runs after the other in one JVM, for example with no logged-in UserSession and a zero time difference.